Many screens pass bare numbers such as 3, 1 and 2 to emptyLayout.setErrorType. A reader cannot tell which number means "no data", "network error" or "loading", so code comments have to explain them. The calls should use EmptyLayout's named states so their meaning is readable.

In DownloadLiveFragment the empty layout is set with setErrorType(3) in two places. One is the refresh path, when there are no downloads. The other is after removal, when downloadList.size() is 0. In both cases statusLayout is also hidden. The number 3 only means "no data" by convention, and it is the same across the codebase. Other screens use 1 for a failed load and 2 for the retry/loading state, and some comments exist just to spell this out. I will use EmptyLayout's named constants instead: NODATA for 3, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. I will not add local constants per class, because that would spread duplicate definitions.

Behaviour must not change. That holds only if EmptyLayout.NODATA really equals 3, and the same for the other two, so I need to check that in EmptyLayout before relying on it. The same swap goes into every caller in the project so that no literals remain. Comments that explain the numbers become redundant and can be trimmed later. A test would assert that the empty download list still shows the NODATA state with statusLayout GONE.